The TPS device connect screen has three connection problems. The location-permission check for Bluetooth reads the type from the dropdown rather than from the saved connection setting. Closing the screen can leave a Bluetooth LE scan running. Starting a measurement always switches the controller into demo mode, even on a real device. Each of these should follow the configured connection type, and leaving the screen should stop any scan.

`checkLocationPermission` gets its code from `GeoDropDownSpinner.getSelectedCode()`. The spinner is probably not in sync with the stored setting at every point where this check runs, so the Bluetooth permission request can be skipped or asked for wrongly. I'll read `TpsConfig.getInstance().getConnectionType().getTag()` in its place, so the check uses the same source of truth the rest of the connect flow saves to. I'll leave the spinner lookup where it is. After the save in the connect path, `bluetoothController.setDemoMode(true)` is hardcoded, which is clearly wrong for real hardware. Demo mode should be on only when `tpsConfig.getConnectionType()` equals `ConnectionType.DEMO`.

`finish()` stops a classic discovery but nothing stops an LE scan. The callback keeps firing after the activity is gone, which wastes battery and leaks the activity. I'll call `adapter.stopLeScan(leScanCallback)` there, null out the callback, and guard both with a null check on the adapter and callback. I'll do this inside `synchronized (TPSDeviceConnectActivity.this)`, on the assumption that the scan start and stop code elsewhere locks on the activity; I need to confirm that. Tests should cover three things: demo mode is false for Bluetooth and true for DEMO, finishing during an LE scan stops it, and the permission prompt follows the stored type.